Every alert dialog in the app reports its button press through a callback named for subscriptions, even in screens unrelated to billing, such as the favourites download. The name misleads readers. The callback should describe what it is, a generic dialog answer, so handlers are easier to understand.

FavouritesFragment implements SubscriptionListener and overrides onSubscriptionResult(requestId, active), which just finishes the activity. The listener is really a generic dialog-button callback. DialogButtonListener looks up the target fragment by tag, or falls back to the activity, and calls it with the dialog's own tag and true for the positive button or false otherwise. The subscription naming and the requestId/active parameters hide that. The class comment here also says "getting any subscription result", which is wrong for a favourites download.

I'll rename the interface to DialogResultListener and the method to onDialogResult(tag, positive). Then I'll update the class comment to say that answering any dialog finishes the activity. Behaviour stays the same. The other implementers must switch in the same change, or the build would break because they still name SubscriptionListener: UploadFragment, AuthenticationFragment, UpdateFragment, SubscriptionCheckFragment, SubscriptionListFragment, OperationActivity and RootFragment. A build plus a check that a dialog button still finishes this activity is enough to test it.